Listing accounts through the accounts service does not work cleanly. The service's list parameters (sort key, owner filter, the extra keys) are optional, but the fetch step insists on non-null strings for them. It also hands back an untyped list. Callers should be able to leave those filters out and get a properly typed list of account details back.

Today `FetchAccountsLambda` declares `sortField`, `sortOrder`, `filter`, `fromDate`, `toDate` and `updatedSince` as non-null `String`, while `page`, `pageSize` and the type/status/stage models are already nullable. Its `invoke()` returns `AlResponse<List<*>>`. The service-facing `Repositories.listAccounts` I'm wiring up takes `String?` for these and promises `AlResponse<List<AccountDetailsModel>>`. So it cannot forward its arguments, and its declared result type does not match what the lambda returns.

Making the six fields nullable is better than coercing null to an empty string at the call site. An empty string would probably still reach `repository.store.listAccounts` as a real value and change the query, whereas null keeps "not given" distinct. I need to check that `store.listAccounts` accepts nullable strings and that the success branch really decodes into `AccountDetailsModel` elements, so the typed return is honest rather than a cast. `UpdateAccountLambda` gets the same treatment, a concrete `AlResponse<AccountDetailsModel>`.

The argument order is the real hazard. The comment already warns that a swap still compiles. Looking at the new wrapper, `sessionToken` lands in the `query` slot, and `searchKey` and `sortKey` land in `sortField` and `sortOrder`, so those mappings deserve a look. A test should confirm which caller value reaches each `listAccounts` parameter, with nulls passed through untouched. It should also check that a decode failure, thrown as `DataDecodeError`, comes back as `AlResponse.Error` through `safeCallAlResponse`.